The text preview screen's background helpers (loading styles, applying a chosen decoration, saving a style) need the application context and the loaded list of decoration style records from the activity. The activity exposes neither, so those helpers cannot build or work.

Right now the activity holds a lateinit `context` and `textStyles`, which is a list of plain strings. The helper coroutines need more than that. The load and select code index into a list of font entities and read `styleData` and `type`. The save code and the continuation that builds the adapter ask the activity for an application context, which they use for the database and the recycler. So I add a typed `decorStyles` list of `CustomFontsEntity`, defaulting to an empty list so it is never null. I also add `appContext` as a getter over `applicationContext` rather than a stored value, because the application context is probably not usable during construction. I avoid reusing `context`: it is lateinit and probably the activity itself, and the database and adapter should not hold onto the activity.

Edge case: `decorStyles` stays empty until something assigns the loaded entities. In that state, `select()` with any `caseIndex` will throw, so I still need to check where the list gets populated. Tests should pin down three things: selecting a valid index applies that entity's style and type, indexing while the list is empty fails, and `appContext` returns the application context.